The message value classes in app.stats.viewshow (RnLoadBundleValue, ViewClickValue, SessionValue, StartupValue and the rest) sit on base, adapter, reader and writer types whose names and methods are unclear. Callers cannot pass them to standard Wire protobuf code or treat them as ordinary Wire messages. They also offer no way to copy an existing value into a builder, change a field and build again. These classes should behave as normal Wire messages, with the same field tags, encodings, equality, hashing and toString. Unknown fields must still be kept on copy and re-encode.

Today RnLoadBundleValue extends a generic base named d.o.a.b_2, and its adapter extends d.o.a.d_2. Its unknown-field bytes are typed as h.g_2, and equality goes through a helper z.a. The methods on these types have one-letter names: b() returns the unknown fields, b(value) gives the encoded size, a(reader) decodes and a(writer, value) encodes. Field adapters are reached as d_2.h for the strings and d_2.e for the longs. The structure matches a Wire message, but nothing outside this package can use it as one. The names also make each call hard to check, so I want to rebase the classes onto com.squareup.wire.Message, ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding and okio.ByteString.

I could add an adapter layer that bridges the current types to Wire. That would leave two parallel APIs and keep the unclear names in the code people actually read. Mapping each call straight to its Wire counterpart is cleaner, because the shape already lines up one to one. The mapping is: b() becomes unknownFields(), j() becomes size(), and b(value) becomes encodedSize. The reader calls b(), d() and a(token) become beginMessage, nextTag and endMessage. reader.h becomes peekFieldEncoding(), d() on the encoding becomes rawProtoAdapter(), and writer.a.a becomes writeBytes. On the builder, a(...) becomes addUnknownField and a() becomes buildUnknownFields(). The cached hash field d_4 becomes the base class's hashCode field, and z.a becomes Internal.equals. I'll update the comments that name the old methods at the same time.

Wire's Message probably expects subclasses to supply a way back to a builder, and no such method exists today. So each class gets an override that copies every field into a fresh builder and carries the unknown fields over with addUnknownFields. The unknown fields have to be copied as well, or a copy-and-rebuild would silently drop tags the reader did not understand. That matters for ViewClickValue and SessionValue, where tag 2 has no field, and for StartupValue, where tags 4 to 6 have none.

The field adapters must line up exactly. In RnLoadBundleValue, fields 1, 2, 3 and 6 are strings and map to STRING. Fields 4, 5 and 7 are longs and map to INT64. The size, decode and encode paths must all use the same adapter for a given tag, or the length prefix will disagree with the bytes actually written. The constructor argument order stays as it is: rnVersion comes before instanceTime and viewTime, following tag order. The hash logic also keeps its quirk, where a computed hash of 0 is recomputed on every call because 0 means not cached. Null fields are still skipped when writing and sizing.

The other message classes in the package need the same treatment, because they share the base and helper types. That includes ViewClickValue, SessionValue and StartupValue, plus further ones I still need to go through. Whatever builds the static ADAPTER instances and any callers of the old one-letter methods also need a look. Those callers will probably need the new names.

Tests should pin the following down:
- Encoding a fully populated RnLoadBundleValue and decoding it gives an equal value with the same hashCode.
- encodedSize matches the length of the bytes actually encoded.
- A value with some null fields round-trips with those fields still null and left out of toString.
- Bytes carrying an unknown tag survive decode, a copy into a builder and build, and re-encode.
- Two values that differ only in unknown fields are not equal.